The download-your-information retry in settings does not build or run against the current GraphQL schema. The trigger-download input is constructed with outdated field names, and the Apollo mutate call's await isn't resolved. The retry needs to compile and send the request the schema expects, so users can re-request their data.

RequestDownloadDataRetryCoroutine builds a TriggerDownloadInput with requestId and userId, then calls mutate(...).await() on the repository's Apollo client. The generated input now appears to use the clientMutationId/actorId naming that other mutations follow. The settings profile update already fills clientMutationId from newClientMutationId() and actorId from UserScoped.getInstance().userId. So the old names probably no longer match. Also, await is an extension in app.graphql.query that this file doesn't import, while the feed and profile code do import it.

I'll keep the values as they are: a fresh random UUID per attempt, and the current user's id as the actor. I'll only rename the fields and import app.graphql.query.await. I'm not switching to the newClientMutationId helper the profile code uses, to keep this change small. Result handling stays untouched. A test should check that the input carries a non-empty clientMutationId and actorId equal to the scoped userId, and that each retry gets a new clientMutationId.